The shapes word-spelling test's wrong-drop check is hard to follow. It uses a `first` flag and searches at run time for "some other visible hole" where the first draggable letter of the first word can be dropped wrongly. So the test does not say which letter and which wrong hole it exercises, and a reader cannot tell what behaviour is being pinned. The wanted outcome is a test that states the concrete scenario plainly and says what each check asserts.

Right now, in `shapesWordsAreSpeltByDraggingLetters`, the first visible draggable letter of word 0 gets a special path. A `first` flag marks it. The test computes `other` as a visible fade hole whose tag differs from the letter's tag, starting from index 1 when `hole` is 0 and otherwise from `hole - 1`. It drops the letter there and asserts that its left position is unchanged. Then it holds the letter on its real hole, checks that `_insletter` played and `_lettermove` stopped, and lifts. Every other letter is simply dropped on its hole. The search for `other` hides the intent, and the flag is bookkeeping that exists only to support that search.

I'd rather name the case outright. For word 0, draggable index 2 is the "c" of circle, and fade hole 3 is the "i". Dropping the "c" on the "i" should send it back. I'll key the branch on `word == 0 && i == 2` and drop on `_fadeletter[3]`. That removes both the flag and the search. It also depends on the first word being "circle" with that layout, so the comments should state the assumption. I'll add a short comment on the hold step too, noting that it snaps in, the insert sound plays and the drag sound stops.

To cut repetition I'll pull `w._lettersdrag[i]._panel1` into a local `overlay`. The final check that every letter ends at its hole's left position stays the same. If index 2 were ever hidden, the `getVisible` skip would silently bypass the wrong-drop check, so that is worth keeping in mind.